The Javadoc comments on the home page tests, and on the network banner test, begin with short codes such as "H1:", "H2:", "H8:" and "CM7". Nothing in the test sources explains these codes, so readers cannot tell what they refer to. The comments should just describe the behaviour each test checks, so they stay readable and nobody goes looking for a list of codes that the code never names.

Each Javadoc in HomePageTest opens with a label. "H1:" sits above homeShowsBannersCategoriesHintsAndCourses, "H2:" above adsOpenTheirTargetPerSkipType, "H8:" above shortcutsOpenAllCoursesAndAskForLoginForPurchases, and "CM7:" above aServerErrorShowsTheRetryThatReloadsTheHome. The "H2" comment also mentions "H5", but there that means H5 ads, a kind of ad the test exercises, not a label. NetworkBannerTest's class comment starts with "CM7" too. Nothing in these files defines the codes. The comments should read on their own, so I will drop the prefixes and keep the descriptive sentences.

I could instead explain what the codes stand for, but nothing in the tests defines them, and the sentences already say what each test checks. When a comment starts with a lowercase word after the prefix, I capitalise it, as in "All courses". I must not touch "H5" in the ad comment, because it names an ad skip type rather than a label. Other test files probably carry the same kind of prefixes and need the same treatment, so I should search the test sources for them. This only changes comments, so the tests behave the same and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.